In the equipment list, rows whose content has only one item, or none at all, sometimes show images and names from other rows. This happens after scrolling, because recycled row views keep whatever they displayed last. Each row should show only its own content. Any slot without a corresponding item should appear empty, so users never see misleading equipment entries.

Right now onBindViewHolder in YAEquipmentAdapter only writes to a slot when there is data for it. If getContentArray() is null or empty, nothing is touched. If it holds one entry, only ya_equip_image_one and ya_equip_txt_one are set. The code comments even describe this as leaving the views as they were. RecyclerView reuses holders, so a holder that last showed a two-item row keeps that row's second image and name when it is rebound to a one-item row. Images can also be stale in a second way. A Glide load still in flight from the previous binding can finish after the rebind and paint the old picture into the slot.

The fix is to bind every slot on every call. The missing-data branches will reset the slot instead of skipping it. I'll put that in a small helper that takes an ImageView and a CustomTextView, sets the text to "", and clears the image through Glide by loading a null String into it. I'm using Glide rather than calling setImageDrawable(null), because a Glide load replaces any pending request on that view. That keeps a late-arriving old image from landing in a slot that is now supposed to be empty. The cast to String resolves the load overload. I'll update the comments to describe the new behaviour. A test should bind a two-item row, then rebind the same holder to a one-item row and to a null-array row, and check that the unused slots have empty text and no image.